With Liquibase 4.33.0, a BTEQ change that has invalid input fails during statement generation instead of reporting its validation errors. Users get an unhelpful failure rather than the clear messages validation would give. Invalid input should surface only through the validation messages.

AbstractBteqChange extends AbstractChange, and it overrides supportsRollback to return false. It does not override warn(), so the inherited behaviour runs. Per the host's behaviour in 4.33.0, warn() generates the statements before validate() is called. When the input is invalid, generating the statements fails. That failure hides the validation errors that validate() would have reported clearly.

I'll override warn(Database) in the abstract base, so every BTEQ subclass gets the fix. It runs validate(database) first. If there are errors, it returns an empty Warnings and lets validation report them later. Otherwise it calls super.warn. Changing each subclass's generation to guard against bad input is the other option, but it spreads the same check everywhere. This also means validate runs twice, which should be fine if validate has no side effects, and that probably needs a look. A test should pin down that warn() on invalid input returns no warnings without throwing, and that it still delegates for valid input.